The hashCode of JobSearchFilterDatabaseModel, and of several other model and navigation classes, calls opaque helpers in app.tasks.ProtoEnums to combine fields. Readers cannot tell what hash is produced. Spell out the standard 31-multiplier field combination inline, without changing the hash values, so the dependency can go.

Right now hashCode adds item.hashCode() to ProtoEnums.hashCombineString(displayName, ProtoEnums.hashCombineString(name, (i3 + i2) * 31, 31), 31). The call sites in the request model tell me what these helpers probably compute. There, hashCombineString(keyword, i * 31, 31) is followed by hashCombineString(locationKeyword, hash, 31), so the helper takes an accumulator, adds the string's hashCode, and multiplies by the factor. Written inline, that gives ((i3 + i2) * 31 + name.hashCode()) * 31, then plus displayName.hashCode(), times 31. I still want to open ProtoEnums and confirm the argument order and the null handling before I trust that. If the helper treated null as 0, the inline version would throw on a null name or displayName. The class comment says the constructor checks fields, but I need to confirm it covers these two.

After that, the import of ProtoEnums in this file goes away. The same rewrite goes into the request model, the two conversation NavDirections classes, and any other callers of the helpers. A test should pin the exact hash value for a fixed filter row, so we know it matches the old helper result. It should also check that equal objects still hash equally.